The downloads repository calls several DAO update methods using named arguments that no longer match the DAO's parameter names. The build fails, or the arguments map wrongly. The calls need to line up with the DAO's current parameter names so that failed-download, key-set and completion updates keep working.

Three DAO calls in DownloadsRepoImpl still pass the old parameter names. updateFailedDownloadItem gets status, playbackUrl and licenseUrl. The keySetId update passes the key set under message. updateDownloadCompletedState gets downloadState and downloadPercent. The DAO side is probably being renamed to follow the entity's column naming, which is why those calls would stop compiling. I'll keep the values as they are and only rename the labels: state, sourceUrl and laUrl for the failed item, keySetId for the key set, and state and percent for completion. I keep named arguments instead of switching to positional ones, because several parameters share a type (two URLs as strings, state and percent), and positional calls would silently swap them.

I still need to check whether other callers of these DAO methods use the old names. I also need to check that the renamed query parameters in the DAO match the placeholders in their queries. A DAO test should pin down that sourceUrl holds the playback URL and laUrl holds the license URL after a failed-item update. It should also confirm that keySetId is stored in its own column rather than as a message.